On the order list screens, the "all orders" tab misbehaves when a request goes wrong. After a load-more fails, the next load-more skips a page. After a timeout, the pull indicators keep spinning. When the server answers "not OK", the loading dialog stays up and nothing tells the user why. Coming back to the tab reloads whatever page was last reached, not the first page.

A failed page should be requested again on retry. Every outcome should close the dialog and stop the indicators and show a message. Returning to the tab should show the list from its start.

Today `onLoadMore` does `pageNo++` before calling `loadData`, and nothing ever gives that number back. A failed page is therefore lost, and the next load-more asks for the page after it. `onResume` calls `loadData` with whatever `pageNo` is current, so a return from another screen fetches some middle page instead of rebuilding the list. In the success callback, `loadingProgressDialog.dismiss()` runs only inside the OK branch and the `IOException` catch. A non-OK response leaves the dialog open and shows no message, although `onLoad()` after the branch still stops the indicators. `onFailure` dismisses the dialog but never calls `onLoad()`, so the header and footer keep spinning. The toasts use `getActivity()`, which can be null if the callback arrives after the fragment is detached.

My plan is to reset `pageNo` to 1 in `onResume`. In the non-OK branch I dismiss the dialog and toast `ajaxResponse.getReturnMsg()`. In `onFailure` I call `onLoad()`. In both failure paths I step `pageNo` back by one, but only while it is above 1, so a failed first page never goes to 0. I could instead advance `pageNo` only after a success, but load-more already sends the advanced value in the request, so rolling back on failure is the smaller change. If the first page fails there is no adapter yet. In that case `onLoadMore` should request page 1 rather than page 2, so it checks `adapter == null`. The toasts switch to the `context` field; whether it is reliably set when the fragment attaches still needs a look. The sibling order fragments get the same treatment.

Tests should cover four things. A failed load-more followed by a retry asks for the same page. A resume after paging asks for page 1. A non-OK response closes the dialog and shows the server message. A timeout stops the list indicators.